The "my works" screen is only checked by building the activity directly, not by opening it through its route as the app does. Nothing checks the full life of a work either. A user who records audio should be able to upload it with a title, a job and chosen tags, and see it at the top of their works marked as under review. They should then be able to edit the title with their tags kept, and delete it after confirming. The list should show the newest work first. This path needs to work end to end against the test backend and stay that way.

The current test builds MyVideoWorksAct straight from an Intent with Robolectric.buildActivity. It waits for two items on the "all" page and expects "我的面试经验" first, then switches the pager to the review page and expects "招聘小技巧". That proves the list loads, but it skips the router the app uses to reach the screen. It also says nothing about ordering beyond the first item, and nothing about creating, editing or deleting a work. I want the screen opened by its route, "/my/works", so route registration and extras handling are covered too. With the same two seeded works, the newest should come first, so "招聘小技巧" sits at index 0 and "我的面试经验" at index 1. I'll assert both positions so the order is pinned rather than half-checked.

The bigger gap is the upload, edit and delete cycle. I'll drive VideoUploadAct through "/my/upload" with the same extras the recorder passes on. That is a serializable HashMap under "get_map_params", holding "get_path" to a real 4096-byte file in the cache dir, "update_time" of "42", and "get_type" of "1" for audio. Going through real extras, rather than setting fields on the activity, means the test fails if the screen stops reading what the recorder actually sends.

On the upload screen the tag row has to fill from the backend before anything is chosen, so I'll wait until flowTopLayout has three children. I'll fill in the job and tick the checkbox but leave the title empty, and submit. That should give the toast "请填写音频标题!", which pins that the title is checked first. Then I'll set the title, tap the "面试" tag, submit, and wait for the activity to finish. Back on the works list there should be three items. The new one comes first, with kw exactly ["面试"], and its row shows "审核中" in tv_works_status. To make sure the upload really carried the audio and not just metadata, I'll look up the stored article's first _media entry, strip the host prefix from its src, and check that the stored file is 4096 bytes.

Editing starts from iv_works_edit on the row. It opens a dialog whose tv_video_edit entry starts the upload screen again. That activity has to come from the app's next started intent, so it runs with whatever extras the list really passes. The edit screen must bring back the title and show "面试" as selected, read from the view's tag being Boolean.TRUE. It should also not add a fourth tag or lose one, which is why I wait for three children. After changing the title and submitting, I expect "修改成功", and the list should refresh on its own until a row titled "面试开场三句话" appears. Deleting goes through the same dialog and tv_video_delete, then the positive button of an androidx AlertDialog. The list drops back to two, "删除成功" is shown, and the article is gone from the store.

All of this leans on test support that probably doesn't exist yet in full. RouteScreens needs helpers to open by route, start a captured intent, find a child by text, read a view's text, find a list row by title, and return the latest toast. Backend needs its server and store reachable from the test, with tag, file and article records. The app side may need fixes so edit passes the existing kw back and the list reloads after edit and delete. Each of these still needs a look.

The row helper instantiates page 0 of the FragmentStatePagerAdapter and searches homepage_myListView. That ties it to the "all" page, which is the right place to check status and edits. The list helper stays as it is for adapter-level checks.